Several source files bring in library types under short, meaningless import aliases, such as l_2, n_2, o_2 and z_2. In this file, kotlin.jvm.internal.Ref.BooleanRef, IntRef and ObjectRef appear that way in the signatures of loadDetail and fadeOutAfterDelay. A private extension property named o also stands in for BooleanRef.element. Anyone reading the code has to look up each alias to know what type they are handling. The same alias, for example n_2, means a different type in different files. The types should go by their real names so signatures read plainly. Behaviour must not change.

Right now this file imports kotlin.jvm.internal.Ref.BooleanRef as l_2, IntRef as n_2 and ObjectRef as o_2. loadDetail takes its hasCachedDetail flag as an l_2. fadeOutAfterDelay takes an o_2<*> and an n_2. A file-private extension val o on l_2 returns element. Every check of the cached-detail flag goes through it as hasCachedDetail.o, in the failed-load branch, the premium-refusal branch and both catch blocks. None of this is wrong at runtime. It is only hard to read, and the aliases clash across files: n_2 is IntRef here, FileMetadata in the filesystem delegate and DataSpec in the media data sources.

The fix is to import the three Ref types under their own names and rewrite the two signatures to use them. The o property adds nothing over the real field, so I'll read element directly at every use and delete the property. Another option is to keep the aliases and only rename them to something readable. That still leaves a second name for a type that already has a clear one, and the shim property would remain as well. Plain imports are simpler and match what the related files use.

The logic in loadDetail stays exactly as it is. If detail loading fails with no cached detail, the user sees an error. If a cached detail exists and playback hasn't started, it continues from the cache. A premium refusal falls back to the cache only when the activity isn't premium-locked. Only the spelling of the flag read changes, from o to element, which reads the same field. fadeOutAfterDelay's body isn't touched by the renaming. One thing to confirm is that no other code in this file uses the o extension, l_2, n_2 or o_2. I also need to check that nothing else declares a member named o on BooleanRef that could be mistaken for the old one. The private extension d on LiveData sits next to it and is not part of this work.

The same cleanup goes into the other files with aliased imports. That covers the okio types in the delegating file system, the media3 types in the MEGA and source-switching data sources, the retry policy, and the DRM and chip callback. It includes KDoc and comments that mention the alias, such as "[c_2]" and "the first z_2 in the cause chain". Those should name the real type so the docs stay accurate. Callers of loadDetail and fadeOutAfterDelay pass the same runtime types, so they need no change. Any caller that imported the same aliases should probably be checked and updated too.

Since behaviour is meant to stay identical, the main check is that the project compiles. An existing or small new test of loadDetail's branches is still worth having. It should cover a failed load with hasCachedDetail.element false, where an error is shown. It should cover the same failure with the flag true and playback not yet started, where the activity continues from cache. It should also cover a premium refusal while premium-locked, where the premium message wins over the cache.